The JAXB implementation classes in the settings collection package cannot round-trip their `id` attribute. On serialization they write an attribute with an empty local name. On unmarshalling they look for an attribute named "" in the empty namespace. So a document with `id="..."` on a reference group, group field, reference category or schema field element is never read into `_Id`, and what the classes write is not valid XML for the schema. These classes also compile against a runtime support package nested under the local `impl` package, not the standard XJC runtime used elsewhere. The `id` attribute should marshal and unmarshal correctly.

Right now `ReferenceGroupTypeImpl` and its sibling impl classes hard-code the empty string as the attribute's local name. `serializeAttributes` calls `context.startAttribute("", "")` and then writes `_Id` as its text. That means the output carries a nameless attribute. In the unmarshaller's state machine, state 0 calls `context.getAttribute("", "")` and hands anything it finds to `eatText1`. The `enterAttribute` handler moves to state 1 only when `___local` and `___uri` both equal "". No real attribute has an empty local name, so the lookup never succeeds and `_Id` stays unset after any unmarshal.

The schema attribute is `id` and has no namespace. The fix is to make the local name "id" in every place it appears. That covers the serializer's `startAttribute`, each `getAttribute` lookup (the unmarshaller repeats the state-0 lookup in several event methods), and the `enterAttribute` and `leaveAttribute` comparisons that move the state from 0 to 1 and from 2 to 3. The namespace argument stays "" everywhere, since the attribute is unqualified.

The state machine compares with `==` against `___local`, not with `equals`. That is only correct if the unmarshalling context interns the names it passes in, and I believe the XJC runtime does. I am keeping the identity comparison as is and putting in the literal "id", which is interned. I am not changing the comparison style in only these few places, because that would make these classes inconsistent with how the rest of the state machine is written.

I am also switching the imports from `com.seldatix.ir.common.setting.collection.impl.runtime.*` to `com.sun.tools.xjc.runtime.*`. That covers `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer`, `Util` and the rest. Whether the local runtime package can then be deleted, and whether the XJC runtime jar is on the build and runtime classpath, still needs checking. Keeping two copies of the runtime risks class mismatches between objects created through different contexts.

The same fix has to go into `GroupFieldIdTypeImpl`, `ReferenceCategoryTypeImpl` and `SchemaFieldIdTypeImpl`, and into any other impl in the package that has an `id` attribute. I should search the package for leftover `getAttribute("", "")`, `startAttribute("", "")` and `"" == ___local` to be sure none are missed. It is worth checking with the validator too. `ValidatableObject` and `DocumentDeclaration` are used for validation, and the grammar they carry probably already names the attribute `id`, which would explain why validation and runtime behaviour disagree.

A test should unmarshal a small document for each affected type with `id="x"` set and assert that the getter returns "x". It should marshal an instance with an id set and assert that the output has `id="x"` and no attribute with an empty name. It should also round-trip one of each and compare the results. One more case: a document without the attribute should still unmarshal, just as state 0 allowed before when the lookup found nothing.